Two comments in the podcast activity name methods that are not the ones the code uses. The onItemClick doc says the launch goes through AdManager.show, and the onContextItemSelected note says item ids come from onCreateContextMenu. Both should name the real methods so readers can follow the calls.

The onItemClick doc says the episode screen launch goes through AdManager.show. The onContextItemSelected comment says the item id is the row position given to menu.add in onCreateContextMenu. As I understand the code, the launch goes through AdManager.showInterstitial, and the menu items are added in populateContextMenu. Anyone tracing the ad path or the menu ids from these comments lands on the wrong method. I still want to confirm both names against the rest of the file and against AdManager before I edit.

This is a comment-only fix. The only other way would be to rename the methods to match the comments, and that would touch callers for no gain. So I just correct the two names and leave the rest of each comment alone, including the note that -1 marks an item not created there. Behaviour does not change, so no test needs to pin anything down.